When the profile's avatar value is a full URL starting with "https:", the Mine screen treats it as a relative path and prepends the image base URL. The result is a broken URL and no avatar. Absolute https avatar URLs should load as they are, just like http ones.

In the avatar branch of MineFragment, a non-empty avatar is used as-is only if it starts with "http:". Anything else is prefixed with ApiPaths.IMAGE_BASE_URL. The server can send either full URLs or only the trailing path, and once it returns "https:" links this check fails and glues the base URL onto an already absolute URL. I'll widen the condition so it also accepts "https:" and keep the relative-path fallback unchanged. I'm not switching to general URL parsing, because the only goal is to stop mangling https links. The check stays case-sensitive, as it is now.

The other MineFragment, the one extending BaseFragment, has the same test in loadAvatar against CmsConstants.imageBaseUrl, so it needs the same fix along with its comment. A test should check three cases: an "https:" avatar passes through unchanged, an "http:" one still passes through, and a relative path still gets the base URL.